The fragment and market-link code now uses one set of member and helper names, but the list long-click handler still refers to the old names for the package being uninstalled, the list adapter, the backup call and the store-page helper. Other listeners call the same things by still other names. The handler needs to use the same names as the rest of the app, so the project builds and uninstall, delete, backup and store-page actions keep working.

Right now the long-click handler writes the package to fragment.uninstallingPackage before uninstalling. After a successful ApkManager.removeApk it refreshes fragment.listAdapter. When backup is chosen it passes a one-element Vector to fragment.backupApps with false and an empty string. For the market option it calls MarketUtils.openMarket. Each of these has its own counterpart elsewhere: the rate-us and more-apps listeners and the settings fragment use openInMarket, openAppPage and getMarketLink, and the search, share, sort and handler listeners name the adapter, app list and backup entry point differently from each other. The market helper now has a single openMarketPage plus getMarketUrl, and the fragment side is settling on currentPackage, appListAdapter and startBackup. So this handler has to follow those names. I don't want to keep old names as aliases, because two names for the same state is exactly what caused the drift.

The behaviour should stay the same. The package is still stored before the uninstall request. The list refreshes only when removal reports success. Backup still gets the single package with false and "". The store option now goes through openMarketPage, which probably falls back to the web page when no store app takes the market link; whether the old openMarket did that still needs a look. I still need to check the rest of the fragment's users for leftover old names. A test should pin down that each long-click option reaches the right fragment member and that a failed delete shows the failure toast without refreshing.